The render method of HealthBarGUI names its class_4587 parameter "context", which suggests a drawing-context object when it is really a matrix stack. This makes the push, scale and pop calls harder to follow. The parameter name should reflect what the object is, with no change to how the health text is drawn.

Right now render(class_4587 context) pushes the stack with method_22903, scales it with method_22905 when health is below 10, passes it to the font renderer's method_1720 along with the text, position and colour, and pops it with method_22909. Every one of those calls treats the object as a transform stack, so "context" misleads anyone reading the code. I want to rename it to "matrices" everywhere inside the method, so the push/scale/pop pairing reads clearly.

This is purely a local rename. The parameter type and order stay the same, so callers of render should not need to change, though a quick search for uses is cheap. The 10-second cutoff, the size and position maths, and the 0xFFFF0000 colour all stay as they are. There is nothing new to test. The existing behaviour should simply still build and draw the health text the same way, at double size when health is under 10.